Getting a shared number format can fail or hang the first time a given grouping/places/trimmed combination is requested. Building the format reads the locale, and that read may log, which formats a number again and re-enters the cache. The first request for each combination should just work and return the shared instance.

Right now `getInstance` builds the key from grouping, places and trimmed, and calls `CACHE.computeIfAbsent` with the constructor as the mapping function. The constructor configures itself from the locale. With the language now taken from the host's `Locale` in `Language2.getLanguage`, that read may log, and logging can format a number, which calls `getInstance` again. That nested call lands inside the outer `computeIfAbsent` on the same map. Depending on the map type, this probably throws a recursive-update error, corrupts the map or deadlocks. Catching the error or adding a thread-local reentrancy guard would only hide the cycle. I'd rather construct the format outside any map operation.

So I look up the key with `get`. On a miss I construct the format, then `putIfAbsent` it, and keep whichever instance is already in the map. Two threads may both construct one. A nested call for the same key may also construct and store its own first. In both cases the outer call gets the instance already in the map and drops its own copy. This is harmless as long as construction does nothing beyond configuring the format. I still need to check what type `CACHE` is, so that `putIfAbsent` is atomic. A test should make construction re-enter `getInstance` with the same key, then check that no exception or hang occurs and that both calls get the same cached instance.